When a request to /milchkuh or /oekoMilchkuh arrives while the session's form still holds a calculator of another kind, the new calculator is created with default inputs only. The values the user just submitted, such as which module sections are open, are dropped. The result then ignores what was entered. The new calculator should start from defaults and then take the request's values before computing.

Today MilchkuhAction compares the class name of formBean.getRech() with the mapping's parameter. If they differ, it calls setzeRech with a freshly constructed calculator. By then Struts has already populated the form from the request, but those values went into the old calculator, which is now discarded. The new one computes from its constructor defaults alone. I want the request applied again right after the swap, so I call RequestUtils.populate(formBean, request) inside that branch only. When the calculator is already the right kind, the earlier population is still valid, and repeating it would be wasted work. Trying to pick the calculator before Struts populates the form would mean restructuring the form-bean lifecycle, which is more invasive than a second populate.

The class comment needs to say "default inputs, then the request's". The existing test passes a null request. It should instead pass a request carrying rech.modulOffen[3]=true and assert that the new OekoMilchkuhBerech has modulOffen[3] set. It should also keep the checks on class, verfahrensId, a positive milchErloes, and the counter reset to 0.